The IICore event observer can't be built because its string decoding depends on a helper class that doesn't exist in the project. Even if it built, the encoded input it receives is blank, so decoding would fail at runtime. The class should compile without that helper, and its decoding should simply return the blank value, matching the other IICore data sources.

Right now `decodeString` turns its argument into a char array and walks it two characters at a time. It passes each pair through `setFileName.buildDataBundle` with the four decode keys, then reads the first decoded char as the result length. That helper comes from an import that no longer resolves, so the file doesn't compile. The inputs are also blank. An empty string skips the loop, and reading `arrayOfChar2[0]` then throws an index error. A null input throws a null pointer error earlier.

There's no real address to recover here. I'd rather not write a new pair decoder for a helper I can't see, and I won't guess at values. So `decodeString` will just return "", with a comment saying the hidden constant isn't decoded and stays blank. I'll drop the dead import as well. The same treatment goes into the system, setting and service-light data sources, so all the IICore sources behave the same way.

`initDecodeKeys` and the key fields are probably unused after this. I'll check that before deciding whether they stay. I also need to check that callers which build a URI from the decoded value cope with an empty string. A test should confirm that `decodeString` returns "" for blank input without throwing.